When a gateway's key is not already stored, the RGB light control screen fetches it and reports success, but tapping power afterwards still does not switch the light. The screen should work as soon as the key arrives, and should ignore status reports from other gateways.

In RgbControlActivity, the callback that runs when gateway info arrives matches the gateway by MAC with colons removed. It then shows "网关秘钥获取成功!" and asks for the sub-device status. It never copies the new key into mAesKey, so the screen keeps the key it read at open time, which is null in this case. Commands from the power button then probably go out without a usable key. The fix is to set mAesKey from gateInfo in that branch. That is simpler than re-reading the database on every tap. Separately, onSubDeviceSS checks only the index, so a report from another gateway with the same index can flip mIsPowerOn. I add the same colon-stripped MAC comparison on devEui.

The test clears the gateway's stored key and opens the screen. It waits until the key is stored again, which something probably persists, and settles pending jobs. It then taps lay_power and expects the light to report OF at 1.